The abandoned hospital's site check looks at the wrong block. It treats the block just below the terrain surface as the ground, so sites get accepted or rejected based on the layer underneath. The check should look at the actual top block of each column.

For every column in the square spawn-check area around the centre, the hospital's check takes groundY from getHighestBlockYAt. It then reads the block at groundY - 1 and tests whether that block is grass, dirt, coarse dirt and so on. getHighestBlockYAt returns the Y of the topmost non-air block, not the first free cell above it, so groundY - 1 is one block below the real surface. On a grass plain that is usually the dirt under the grass, which makes the material test judge the subsoil. The same off-by-one appears in the other structures' spawn checks, so this follows one convention rather than a one-off fix.

I'll add 1 to the getHighestBlockYAt result, so groundY means the first free cell and groundY - 1 is the true surface block. I'm choosing this over reading the block at groundY because any later use of groundY in the loop, probably a height or clearance comparison, stays consistent. I still need to check how centerY is derived, so that any comparison against it uses the same convention. A test should confirm two things. A flat grass site passes. A site whose top block is not valid ground is rejected even when dirt lies beneath it.